When I leave the statistics screen while it is still replaying another user's live track point by point, the replay keeps going in the background. The screen's timed updates should stop as soon as it is destroyed. Otherwise work keeps running against a screen that is gone, and leftover callbacks can touch the dead activity's views or map.

In StatisticActivity, trackUpdaterRunnable draws queued points of another user's track on trackUpdaterHandler. It reposts itself while the track is online or points remain, with a delay that shrinks as the backlog grows. onDestroy already removes logUserUpdaterRunnable when appUserOnMap is set, and it unbinds the log service. Nothing removes the track updater, so a pending post survives the activity. The simplest fix is to call trackUpdaterHandler.removeCallbacks(trackUpdaterRunnable) in onDestroy, next to the existing cleanup. I make the call unconditional. Removing callbacks that were never posted does nothing, so I need no flag. I also update the runnable's doc comment to say that onDestroy removes it.

For the test I extend the existing online-track test in TracksMoreTest. The screen has received three more points and shows "sp: 17". I then call Host.finish(), read the handler and the runnable through ReflectionHelpers, and assert that hasCallbacks is false. That pins down that nothing is still queued after destroy.